The training list analytics still takes the old analytics7 event recorder in its constructor. The rest of the app, including Dagger components, interactor factories and the training list module, is moving to the newer recorder type. Training list analytics must accept that type too, so the graph compiles and events keep being recorded.

Right now TrainingListAnalyticsImpl imports analytics7.EventRecorder and accepts an `eventRecorder: EventRecorder` constructor parameter. It is not a stored property, and together with `featureContext` it probably goes to the EventTracker base class, the same way ProfileAnalytics hands both to EventTracker. The dependency graph is switching to EventRecorder2: TrainingListInteractorFactory and TrainingListModule take that type, and the parent components' `eventRecorder()` now return it. So the value reaching this class will be an EventRecorder2. If I leave the old type here, the call sites will not type-check, and probably neither will the call to EventTracker.

The fix is to change the import and the parameter type to analytics7.EventRecorder2. I will keep the name `eventRecorder` and the parameter order so positional and named callers still line up. Adding an adapter or keeping both types would leave two recorder contracts in use, so a direct swap is the better choice. I still need to confirm that nothing else in this class calls methods on the old type. A test should build TrainingListAnalyticsImpl with an EventRecorder2 fake and check that a tracked event reaches it along with the `featureContext` entries.